The fragments no longer compile against the updated shared utilities and model classes. The base fragment now exposes the vertical layout manager as a property instead of a getter function, and the time-slot data's disable flag is now named `isDisable`. Bring CarePersonServiceDetailFragment in line so the project builds again.

In this fragment, `setDivisionRecyclerView` calls `getVerticalLinearLayoutManager()` to set up the division list. The hour-code loop sets `list[i].disable` from each character of the code, with '0' meaning disabled. Both names are now out of date. The base fragment offers `verticalLinearLayoutManager` as a property, and the time-slot model's flag is read and written as `isDisable`. The same renames show up across sibling fragments such as TradeDetailFragment, CareGiverTakeOrderFragment and NewChooseIntervalFragment, so this is a project-wide migration rather than a local fix.

I switch to the property and the `isDisable` accessor and leave the logic as it is. The loop still runs over `code.indices`, and `timeAdapter.updateList(list, "", "", "")` still receives the updated list. I am not adding a compatibility shim in the base class, because the other fragments are migrating too. I should probably check whether other places in this file use the old utility forms, such as `partResize(view, …)` or `makeLinks(view, …)`. A test should pin down that a '0' in the code disables that hour and any other character leaves it enabled.